In the document content parser, the local that holds the result of each `read(buffer)` call is named `data`. That name suggests it holds a byte value, but it holds the number of bytes read. The name should say what it holds, so the two copy loops are easier to read and harder to misuse.

The parser drains `src` into a `ByteArrayOutputStream` with a 4096-byte buffer. Later it drains each `word/embeddings/` zip entry the same way, after resetting `localBuffer`, and stores the bytes in `embeddedWorkbooks`. Both loops reuse one `int data` and write `buffer, 0, data`. A reader could take `data` for a single byte from the no-argument `read()`, which would make the write call look wrong. Renaming it to `count` says that it is the length returned by `read(byte[])`.

Pulling the two loops into a shared helper is an option, but it goes past a naming fix. I keep this to a pure rename. The loop condition, the `>= 0` test, the buffer size and the writes all stay the same, so the output bytes for the main content and for each embedded workbook do not change. The variable is local, so nothing else needs to change. Existing parsing tests should still pass; no new test is needed beyond confirming that embedded workbooks are still captured whole.